Several callback overrides in the voice room activity name their parameter `it`: the gift pop-up handler, the paid-question arrival and answered callbacks, and the background-images response. In Kotlin, `it` reads like the implicit lambda parameter, so these methods are confusing to read and easy to get wrong when someone later adds a lambda inside them. The parameter names also do not match the interface, which declares names like `data` and `fromJson`. Rename the parameters to descriptive names that match the interface declarations. The renaming should not change any behaviour.

Today `addGiftPopAnimView`, `oneQuestionComeBean`, `oneQuestionAnswered` and `onResponseBgUrls` each take a parameter named `it`. `oneQuestionComeBean` already calls `it?.apply { ... }`, so the explicit parameter `it` sits right beside a scope function. `apply` binds `this`, not `it`, so nothing is shadowed there yet. But if anyone later switches to `let` or `also`, or adds any single-parameter lambda inside, the implicit `it` will silently shadow the outer one. The interface `IRoom` declares `oneQuestionAnswered(data: QuestionStatusData)` and `oneQuestionComeBean(fromJson: BuyVoiceServiceMsg?)`, so the overrides also differ from their declarations. Kotlin warns about mismatched parameter names on overrides, and named-argument calls become ambiguous.

The direct fix is to use the interface's names in the overrides. For `oneQuestionAnswered` that is `data`. For `oneQuestionComeBean`, the interface name `fromJson` is itself unclear; it describes where the value came from, not what it is. So I'm renaming it in `IRoom` to `buyVoiceServiceMsg` and using the same name in the activity. For `addGiftPopAnimView` I'll use `data`, and for `onResponseBgUrls` I'll use `bgUrls`. The other option, keeping `it` and silencing the warning, would leave the readability problem as it is. The parameter names for `addGiftPopAnimView` and `onResponseBgUrls` in their interface declaration still need a check, so the override names line up there too.

Behaviour must stay identical. In `addGiftPopAnimView`, the child-count guard (return when `rootFl.childCount >= 3`) stays as it is. The gift is still passed to `giftAnimView.addGift` and then to `liveService?.removeOneGift`. The null-safe `apply` on the question message and the `selfLiveUser!!.isHost` check stay the same. The empty-question branch still calls `emptyQuestion`, and otherwise passes `question` and `count` along. `bgUrls.images` still feeds `BackgroundImageDialog` together with `roomInfoBean?.backgroundImage`. Inside the `apply` block, properties resolve through `this`, so renaming the receiver variable does not change the lookups.

Callers that use positional arguments are unaffected. Any caller using named arguments such as `fromJson = ...` would break at compile time, so I should search the project for those. Other implementers of `IRoom` probably need matching renames to avoid the same warning. A compile plus a quick check of gift pop-up, question arrival and answer, and the background dialog is enough to confirm nothing changed.